The motion menu misbehaves when dismiss is called while it isn't showing, or when it is shown again while already open. The stale trigger view stays attached, and an unneeded dismiss can start animations and window removal. Repeated show and dismiss calls should be harmless.

Right now the dismiss path in MotionMenuView only guards against `dismissing`. Any call while the menu is not shown still sets `showing` to false, walks the menu items and starts the dismiss motion. That can try to remove a window that was never added, or was already removed. The show path sets `showing`, `menu` and `triggerView` and then adds the window. If show runs again before a dismiss, the previous `triggerView` is still a child of this layout when the new one is assigned, so the old one leaks or ends up stacked.

I'll add an early return in dismiss when `showing` is false, next to the existing `dismissing` check. In show, before overwriting `triggerView`, I'll remove the old one if it isn't null. Whether show also needs to avoid adding the window a second time still needs a look. Tests should cover a dismiss before any show doing nothing, a double dismiss removing the window only once, and a re-show leaving exactly one trigger view attached.